The MetadataHolder interface exposes its metadata through a Java-style `getMetadata()` method. Kotlin callers cannot use it with property syntax, and implementers cannot satisfy it with a property. Metadata access should read and be implemented like an ordinary Kotlin property, as the interface's other member already is.

MetadataHolder declares an abstract `fun getMetadata(): Metadata?`. Next to it sits a computed property whose getter reports true when any of genres, tags, cast or crew is non-empty, treating a null metadata as empty. That getter calls `getMetadata()` four times. This mixes Kotlin property style with Java getter style in one interface, so implementers probably have to write an explicit override function instead of a property. I'll turn the method into an abstract `val metadata: Metadata?`. For Java callers the JVM signature stays `getMetadata()`. Inside the getter I'll read `metadata?.…` instead of calling the method. The null handling stays the same, because `isNullOrEmpty()` on a null receiver still counts as empty.

Every implementing class now has to override `metadata` as a property rather than a function. Kotlin call sites that use `getMetadata()` need to switch to `.metadata`, so I need to go through the other files. A test should pin down the computed property for null metadata, for all four collections empty, and for each single non-empty collection.